In the worker record detail screen, the TextView bound to R.id.tv_reg is called tvRegister. That name says "register", but the control is meant to dismiss the worker, so the code misleads anyone who reads or changes it. Rename the field to match its purpose and keep the screen's behaviour exactly the same.

In RecordWorkerDetail, the field bound to R.id.tv_reg is named tvRegister. It is hidden when the intent extra "type" equals 2. I want it named tvDismiss. The view id tv_reg and its layout stay as they are, so this is a rename of the Java field only.

The generated RecordWorkerDetail_ViewBinding assigns the field by name in its constructor and sets it to null in unbind(). The error-message strings "field 'tvRegister'" name it too, so all of these should become tvDismiss, and the field references must, or the build breaks. I could regenerate the binding from a clean build instead of editing it by hand. Either way the result must agree with the @BindView field.

The click listener on tv_reg (viewTvReg, which calls onViewClicked) is tied to the view, not the field name, so it needs no change. Anything else in the class that still uses tvRegister probably needs a look too.

For testing, a check should confirm that the view is still found and bound, that it is gone when type is 2, and that tapping it still reaches onViewClicked.